When a report role shortform result is built with no payload, the error flag and both messages are silently dropped. A failure that carries no object therefore looks like an empty success to callers. That result should still report the error and its short and long messages.

The four-argument constructor of GwtReportRoleShortformResult currently returns straight away when the object is null. That skips setError, setShortMessage and setLongMessage as well as the payload copy. The javadoc even records this as a known limit: a failure without a payload cannot be expressed. That matters most for errors, because the server often has no object to return when something goes wrong. I want only the wrapping of the payload in a new GwtReportRoleShortform to depend on the null check. The error flag and both messages should always be set.

One alternative is a separate error-only constructor. That would leave the existing trap in place for callers who already pass null, so guarding just the payload line is the better fix. With a null object the payload probably stays at its field default. I'll drop the outdated javadoc. Other result classes probably share this pattern and need the same fix, so I'll check them. A test should build a result with a null object, error true and non-empty messages, and confirm the getters return them while the payload stays null.